The decor view no longer matches the rendering and monitoring APIs it depends on. The frame scheduler now wires up its GL context and its frame observer differently. The performance logger's FPS reporting call has a new name. The game-optimization switch is now queried specifically for the Lego renderer. Every way of constructing the view should keep working: the scheduler gets the current EGL context and the frame observer, periodic render-FPS and cost numbers are still reported with the same values, and the optimization flag is read from the correct setting.

Today each initialisation path in IRDecorView does the same steps in order. It creates or receives the EGL renderer, makes it current, hands it to the Canvas2 via setContext, calls setContext on the FrameScheduler, passes mObserver to the scheduler's attachSource, and finally binds the agent manager. In the draw path, once at least fpsRecordInterval seconds (times 1000 ms) have passed since mLastRecordFpsTime and mScreenFpsCount is positive, it calls PerfLogger.logFrameStats. The arguments are the frame count divided by the interval, the average screen render cost, whether mRenderType is 3, and the canvas height. The type-taking path also sets mEnableGameOpt from DeviceConfig.isGameOptEnabled().

The collaborators have moved on. FrameScheduler's attachSource now takes the EGL context rather than the observer, and the observer is registered through a separate frame-listener setter. PerfLogger exposes render-FPS reporting under reportRenderFps. The device config question is now isGameLegoOptEnabled, probably to separate this renderer's switch from other game optimisations. Canvas2 still has setContext(EglRenderer2), so the canvas wiring stays as it is. This is a call-site migration. I don't want to add shims that keep the old names alive, because attachSource keeps its name but changes what it accepts. A shim there would hide a real meaning change and make misuse easy.

There are five near-identical initialisation blocks, and all of them must change the same way. If one path keeps the old pairing, that mode silently never attaches a frame listener. I keep the existing order. makeCurrent and the canvas context come first, then the scheduler gets its context, then its listener, then the agent manager binds. That way the scheduler has a context before any frame callback can reach the observer. The FPS report must pass exactly the same four arguments as before, including the mRenderType == 3 flag and c.size.height. Only the method name changes. I still need to look at whether other callers of the old scheduler or logger methods exist elsewhere in the project.

A test should build the view through each constructor path. For each one it should check that the scheduler receives the same EGL renderer the canvas holds and that mObserver is registered as its frame listener. Another check should drive enough frames past the record interval and verify that the reported FPS and average cost match count divided by interval and total cost divided by count. Finally, mEnableGameOpt should follow the Lego-specific config value.